The splash screen's startup request is built with short, unclear Volley type names and sets its retry settings by writing a bare field. It should use Volley's normal public request and retry API so it compiles against the standard library and reads clearly. It must keep the same 20-second timeout and single retry.

Right now the splash screen builds a `com.android.volley.toolbox.l` with method 0 and the URL `SPLASH_URL + "p"`. Its response listener is `androidx.fragment.app.f(7, this, arrayList)` and its error listener is `AppUpdateListener` mode 3. It then assigns `request.k = new com.android.volley.e(20000, 1)` and enqueues the request through `ApiResponseHandler`. Neither `l`, `o`, `e` nor the field `k` means anything to a reader, and a raw field write depends on internals. I'll declare the request as `Request`, build it as a `StringRequest` with the same arguments, and call `setRetryPolicy` with a `DefaultRetryPolicy`. The setter is public API, so it keeps working if the library's internals move. A field write would not.

The standard policy takes a backoff multiplier that the two-argument form leaves unclear. I'm passing 1.0f, which probably means no growth between attempts, but this is worth confirming. The same rewrite is needed at every other request site, including login, status, passbook, receipts and the fragments, keeping each site's own timeout, which is 50000 ms at some and 500000 ms at others. Sites that build a custom `com.lorrovia.atompaynetzsdk.e` and are now typed as `Request` still need a check that this class really extends `Request`. A test should pin down method 0, the URL, a 20000 ms timeout, one retry, and a single enqueue.